The network task classes (ApiGetTask and its siblings) are hard to read. Constructors take the app helper under a confusing parameter name, `mediaPackApp`. The HTTP body is held in a variable called `success` even though it is the response text or null. Overrides also create throwaway locals only to cast and pass on a value. The names and structure should say what the code does, and behaviour must not change.

In ApiGetTask the constructor takes `AppUtils mediaPackApp` and assigns it to the `host` field. `request` builds the URL by appending the encoded params when they are not empty. It stores the body in a local named `success` when the response code is 200, and returns null otherwise or on a caught exception. `doInBackground` and `onPostExecute` each cast their argument into a local `v` just to forward it. None of this is wrong. The names are the issue: `success` reads like a boolean, and `mediaPackApp` does not match the field it fills. I rename the parameter to `host` and assign through `this.host`, since the parameter now shadows the field. I rename `success` to `response` and inline the two casts.

The same pattern repeats in ApiPostTask, FetchStringTask, UploadFileTask and ApkDownloadTask, so I apply the same cleanup there. Where a `connUrl` copy of `this.url` exists, I drop it. In ApkDownloadTask the `-1` layout arguments become MATCH_PARENT, and the redundant long cast goes. Behaviour must stay identical: the URL still gets params appended, only a 200 yields a body, and exceptions still give null. A test should check that a 200 delivers the body string to the callback and that a non-200 or a failure delivers null.